Tapping download on the material preview screen gives no sign that anything is happening. Instead, the screen re-runs part of its data setup when the download starts. Users should see a loading indicator as soon as the download begins, with no reset of the preview.

Separately, the logging and status-bar setup here use calls with single-letter names. Nobody can tell what they do without checking the library. They should read clearly, with the same behaviour as now.

When the material download reports its start through `onStart3`, the listener calls `initData2()`. That looks like a second stage of setting up the screen's data. Running it mid-download probably rebuilds state that is already in place, and it gives the user no feedback. What the user needs at that moment is a loading indicator, so I'll call `showLoading()` there. I still need to check that `showLoading()` is available to this activity and is safe on whatever thread `onStart3` runs on. The matching complete and error callbacks must also dismiss the indicator, or it could stay up after a failure.

The logging calls go through `tv.athena.klog.api.a` with one-letter methods. The "select image not exist" path passes an exception, so it becomes `KLog.errorWithCause`. Its behaviour stays the same: throw in debug builds, otherwise log and `finish()`. For the `getMorePreviewData` error log I only switch the class to `KLog` and keep `a`, because I can't be sure which level it maps to. The same logger rename happens in other files, such as the video crop activity and the image input component, so the whole project has to move together.

`configStatusBar` takes `com.gyf.barlibrary.e` and calls `b`, `c`, and two overloads of `a`. The int and boolean overloads of `a` are easy to confuse, and the javadoc only calls two of them "library settings". Switching to `ImmersionBar` lets each call say what it does: status bar colour black, dark font off, fits system windows, navigation bar white. I'll update the comment to match. The overridden signature changes, so the base activity and other overrides need the same type. A test should check that download start shows loading without re-initialising, and that the missing-image path still throws in debug builds and finishes otherwise.